The screens compare remembered slots against an "empty" sentinel reached through a separate Composers holder, not through the sentinel type itself. This makes it harder to see which object the "nothing remembered yet" checks depend on. Every screen should refer to that sentinel in one consistent, direct way.

In HomeScreen and the other screens, each "remember" path reads composer.rememberedValue() and compares it by reference with Composers.EMPTY. If it matches, the code builds the lambda or state and stores it with updateRememberedValue. The top-level bodies also cache Composers.EMPTY in a local called empty. The value is typed EmptyValue, so it makes more sense to take the singleton from that type, EmptyValue.INSTANCE, and stop routing through a second holder. The checks rely on reference identity, so every site has to point at the same object. A half-migrated codebase would be fragile if the two references ever stopped being one object.

I am therefore switching every site at once: HomeScreen's body and Way, the shared ScreenNodes.state helper, the other screens, and the remember sites in ComposeHelpers. The nearby illegal-state calls there also move to InlineClassHelperKt.throwIllegalStateException. Behaviour should not change. On first composition the slot still matches the sentinel and gets filled. On recomposition the stored lambda is reused unless changedInstance, changed, changedLong or a dirty-bit check reports a new input. A test should check that a screen like HomeScreen builds its click handler once and rebuilds it only when onNavigate changes. I still need to look at whether Composers.EMPTY is used anywhere else.